Across the store and catalogue screens, reactive calls are scheduled the wrong way round. The work (store detail lookups, in-store banner loading) starts on the main thread, and the results come back on a background thread. As a result, network or database work can block the UI, and state updates and view callbacks run off the main thread, which risks crashes and inconsistent rendering. The store detail handler should do its work in the background and deliver every result, error and state change on the main thread.

In the store detail handler, both the store detail request and the in-store banner stream call subscribeOnMain and then observeOnBackground. So getStoreDetail and the loading observable are subscribed on the main thread, and the subscribeBy callbacks that call setState run on a background scheduler. That is the inverse of what a UI handler needs. The same inverted pairing appears in other handlers and presenters (store search, the paginator, the filter and family presenters), so it is probably a systematic mistake in how these extension helpers were picked, not a one-off. I am fixing it everywhere together.

The fix is to swap each pair to subscribeOnBackground followed by observeOnMain, for Single and Observable alike, and to update the imports. I am keeping the existing extension helpers instead of adding explicit subscribeOn/observeOn calls with raw schedulers, so the schedulers stay injectable in one place. loadInStoreBanner already has an observeOnMainObservable before flatMapMaybe. I leave that in place and fix the outer pairs, so the first subscribeOn becomes background and the final delivery is on main. One thing still needs a look: the inner getInStoreFeaturesBanner Maybe is subscribed from inside flatMapMaybe after the main-thread hop, so the later subscribeOn probably does not move it off main.

In getStoreDetail, doOnSubscribe sets the Loading state. It sits after observeOn, so it still runs on the thread that calls subscribe, and the loading state is set before any result or error can replace it. A test should swap the background and main schedulers for controllable test schedulers. It should then assert that the request is subscribed on the background one, and that setState from onSuccess and onError only happens once the main scheduler is triggered. It should also assert that the Loading state is already present at subscription.